The dispatch runnable still works against a wrapper request/response layer, k4's ApiRequest, ApiResult and RequestBatch. It also routes the token-fetch path through an opaque static helper on FirebaseMessaging. The rest of the diagnostics code is moving to the Facebook Graph SDK's request, response and batch classes, so this class has to follow or batch completion will no longer line up with the callbacks everyone else registers. The token-fetch branch should also plainly forward the messaging token result, or its failure, to the waiting completion source.

Case 2 receives a list of pairs and a batch. For each pair it null-checks the second element, casts it, and hands it to the first element's callback through ApiRequest.Callback.onResult. It then casts the batch's public listeners field to ArrayList and notifies each RequestBatch.Listener. Sibling classes such as InstrumentCallback now implement GraphRequest.Callback.onCompleted(GraphResponse), so the objects reaching this case are probably Graph types, and the old casts would fail. I switch the casts to GraphRequest.Callback, GraphResponse and GraphRequestBatch. Batch callbacks come from getCallbacks() and fire onBatchCompleted. I keep the existing ArrayList cast and the null-check order as they are, so a null response still throws before that pair's callback runs, after earlier callbacks have fired.

Case 3 calls FirebaseMessaging.j, whose name tells me nothing. The TaskRunnable sibling replaces a similar opaque helper with an explicit deleteToken listener. To match it, I call getToken() on the messaging instance and add a completion listener. On success it sets the source's result to the token, and on failure it sets the exception. I would rather write it this way than keep relying on an unnamed static, because the behaviour becomes readable. I still need to check that the old helper did nothing beyond this forwarding. If it did, that extra behaviour is lost. A failed task with a null exception would pass null to setException, which probably throws, so that deserves a look too.

Tests should pin down three things. First, every pair's callback receives its GraphResponse in order. Second, each batch callback gets onBatchCompleted with the same batch. Third, the token case completes the source with the token on success and with the exception on failure. Other imports in the file that touch the k4 types will need the same update.